Issue 32: a third-party voucher page whose markup contains a colour code such as "#d32f2f" and a percent sign such as "50%" must show in the voucher web view exactly as sent. A regression test is wanted so this case cannot break unnoticed.

Webview_3rdPartyVoucher takes its markup from the "html_webview" extra and hands it to its webView. When raw HTML goes through a WebView's loadData, a "#" can be read as the start of a URL fragment and cut the page short, and a "%" can be read as an escape. A style colour and a "50% off" label are exactly the characters that trigger this. Passing the markup base64-encoded avoids both problems. Only a test changes here, so I still need to check that the activity's load call already encodes the data that way; if it does not, the test will fail.

The test signs in as in the other cases in VoucherTest, opens the activity with a short snippet that holds both characters, and reads the shadow web view's last load data. It decodes that data with the MIME base64 decoder, which tolerates the line breaks some encoders insert, and asserts that the result equals the original string. That pins down three things: nothing is truncated at "#", nothing is unescaped at "%", and the page arrives base64-encoded.